Whether play is already on the last visible slide is decided by one long condition buried inside finishOrNext. The right-tap handling needs the same answer. It should come from one readable, documented check so the two cannot drift apart. Behaviour must stay exactly as it is.

Today finishOrNext shows the yozo_pg_play_last_tip message and returns when one of two things holds. Either the active index is on the final page offset and, there, either there are no steps, meaning getTotalSteps() <= 0, or the last step has been reached and play is at its end. Or every slide after the active one is hidden, per isHiddenFrom(getActiveIndex() + 1). The logic is right but unnamed, so the right tap's test has to be read out of that method.

I'll move the expression verbatim into a private predicate with a short comment and have finishOrNext call it. Keeping the exact grouping matters: && binds tighter than ||, so the hidden-slides check stands alone. Whether other tap paths should call the predicate still needs a look. A test should check four cases in finishOrNext. The tip should appear on the last page with no steps, and on the last step at its end. It should also appear when only hidden slides follow. Otherwise play should advance.